When a wanted peripheral is found during a scan, the BLE central writes a stray debug line to Android's log under an odd throwaway tag. It skips the SDK's own logging, so it can't be filtered or switched off with the rest of the SDK's output. That log line should go through the SDK's normal logging, under the class's usual tag.

In the scan callback of BleCentral, when the result's device name is in searchedPeripheralNames, the code creates a peripheral from the device address and notifies bleCentralCallback through onDiscoverSpecificPeripheral. It then calls android.util.Log.d with the tag "test123333- " and stops the scan. That call is the only use of android.util.Log here. The file already imports com.syleno.blesdk.utils.Logger, which is probably how the rest of the class logs, so this one line breaks the pattern. Whatever filtering or silencing Logger does is bypassed.

I'll swap the call for Logger.d with the class's TAG and keep the same message, then drop the android.util.Log import since nothing else uses it. I'll check that TAG exists in this class and that Logger has a d(tag, msg) method. The discovery and stopScan behaviour is untouched. A test would only need to confirm that discovery still fires the callback once and stops the scan.